The header comment on LocalizedStrings is hard to follow ("under another of the code's names"). It explains each overload by the helper it forwards to, not by what the class offers. New screens look up text from a Context, so the class needs a plain description: UI text by string key, with the key itself returned when there is no resource.

Both overloads already forward to ConsentScreensKt. The Context one calls lookupStringResource, and the composer one calls getLocalizedString. The problem is the documentation. It calls Context lookup the outside-composition exception, yet the new dialog, paste and editor code works from a Context it already holds. I will restate the header as one behaviour: look up the app's UI text by key, either from a Context or from the composition's Context, and return the key itself when no string resource matches. I will also move get(Context, String) first so it reads as the main entry.

I believe getLocalizedString reads the composition's Context and uses the same fallback, but I still need to check that before the comment claims it. Splitting the class into two helpers is not worth it, because the overloads are a thin shared surface. Nothing here changes behaviour. A test should pin two things: both overloads return the same text for a known key, and an unknown key comes back unchanged.